GlobalManager's fields and accessors carry names that do not match their types. The WeChat share helper is reached through getImageLoader(), the path resolver through getMemoryCache(), and others are misnamed the same way. Readers of the share code are misled about what they are calling. The accessors should be named for what they return, and every caller should use the new names.

Today this fragment's error branches for modes 3 and 4 call GlobalManager.getInstance().getImageLoader().isWxInstalled() and isWxApiSupported(). That object is really a WeChatShareHelper, not an image loader. The same mismatch runs through GlobalManager. getMemoryCache returns a PathResolver, getSyncTask a LowPriorityExecutor, getTransferQueue a TransferProgressManager, and getCacheHelper a FileModifyDetector. I am renaming the fields and getters after their types and updating the callers. The rename happens in GlobalManager itself, with no aliasing wrappers left behind, so the misleading names cannot creep back in.

In this file I only swap the accessor. The conditions stay identical, including the redundant "== true" comparisons, so the toasts still fire only when WeChat is reported ready. Other callers need the same update, including ShareTaskCallback, ShareChooser, ShareDialog, TransferManager, FileUtils and GalleryBaseAdapter, probably with more elsewhere. The build will catch any that are missed. A test should confirm that WeChat sharing and its error toasts behave as before.